The Gson model classes here import SerializedName under unclear aliases such as b_2, and elsewhere FieldName. Reading the JSON key annotations is harder than it needs to be. I want them to use the real annotation name so the models read plainly and consistently across the codebase.

Right now RequestRegisterCardRemote imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property is tagged @field:b_2 with its JSON key: targetSide, encryptedPan, postfix, prefix and cardOwner. The alias doesn't change behaviour. Gson sees the same annotation either way. It only hides what the tag means from anyone reading the class. Sibling models like CardInfoC2CRemote, CardsItemRemote, CardsItemC2CRemote and CardInfo use the same b_2 alias, and RequestRegisterCard uses FieldName. So I'm dropping the alias everywhere rather than settling on one name and leaving two conventions.

For this file I'll import SerializedName directly and swap every b_2 usage. The @field: use-site target and every key string stay as they are, so the wire format doesn't change. KDoc that mentions "b_2 keys" in other models needs the same rename. A test should serialize an instance and confirm the output keys still match the five property names.